The activities that honour the SDK's screen orientation setting compare `SuperSDKManager.screenOrientation` against bare 0 and 1. Readers must remember that 0 means landscape and 1 means portrait. The checks should state their meaning directly, with behaviour unchanged, so the orientation logic is easier to read and keep consistent.

In `setContentView`, FacebookSharing requests landscape when `screenOrientation` is 0 and portrait when it is 1. In both cases it skips the request on Android 8.0 (API 26), and any other value requests nothing. Those literals match Android's own `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0) and `SCREEN_ORIENTATION_PORTRAIT` (1). The same constants are already passed to `setRequestedOrientation` one line later, so comparing against them states the intent with no change in behaviour. I could define separate SDK-level constants instead, but that adds a second name for the same values. The framework constants already mean exactly this.

The same pattern repeats across the other activities and `SmsOtpDialog`. I'll apply the same replacement there. `SmsOtpDialog` still needs the `ActivityInfo` import. The API 26 guard and the fall-through for other values stay as they are. A test should pin down that 0 requests landscape, 1 requests portrait, other values request nothing, and API 26 skips the request.